Each Robolectric test class in the suite declares its own list of custom shadows, such as the window manager stub and battery stats manager for the power mode tests. These lists repeat across classes and can drift. A class that forgets one then runs against framework behaviour that the others do not see. The shadows should apply to every test the same way, with no per-class configuration. The power modes test should also cover only the modes themselves. It should stop re-checking each individual ProfileUtil setter and getter.

Today PowerModesTest carries a @Config annotation listing ShadowWindowManagerStub and ShadowBatteryStatsManager. PowerPolicysTest lists the same pair, NotificationDefenseTest names ShadowNotificationService, and BroadcastManagerTest names ShadowPackageStoppedState. Each class only gets the fake framework pieces it remembered to ask for. The project is moving to shadows that every test gets without asking, probably through shared Robolectric configuration. So in this class I drop the @Config annotation, its import, and the two shadow imports. PowerPolicysTest still imports ShadowBatteryStatsManager because it calls setBatteryUsageStats directly. It loses the annotation, its import, and the ShadowWindowManagerStub import. I still need to confirm that the shared configuration really registers these shadows. Otherwise the mode tests would quietly hit the real window manager and battery stats paths.

Once the shadows are common, I look again at what this class checks. profileUtilWritesAndReadsEachSetting does not exercise a power mode. It drives ProfileUtil directly through several paths: airplane on and off, brightness clamped up from 5 to 10 in manual mode, a 45000 ms screen timeout, vibrate-only and silent ringer modes, and operateAnimations leaving a 0.5 scale in place. That belongs with whatever covers ProfileUtil, not with the mode tests. I remove it here rather than keep a second copy of those assertions. Before I do, I need to check that the brightness clamp and the animation-scale rule are still pinned somewhere.

Removing the test may leave imports unused, such as AudioManager or assertFalse, if nothing else here refers to them. I have to check each one rather than assume. The setAll and assertSettings helpers stay, because the remaining mode tests still use assertSettings. I must make sure setAll still has a caller, or drop it too.

For verification, the remaining PowerModesTest cases should pass with no annotation on the class. That shows the global registration works. PowerPolicysTest should still see the battery usage stats it installs through the shadow. Its expected top-app order is App1, 10300, App0, with 10300 set to 25.5, less than 1 mAh above App0's 25. If any class starts failing only after losing its @Config, a shadow is missing from the shared setup.